On the TV player screen, the favourite button on the playback row does not visibly change when I press it. The flag is saved, but the button keeps its old look until something else redraws the row, such as play or pause. The row's description area also does not show the playing station and its track in the app's own description layout. Pressing favourite should flip the button straight away and keep it in step with the saved state. The description should show the station and track. Remote key handling on the row must keep working as before.

PlayerSettingsRow is a PlaybackControlGlue. Its notifyChanged calls onStateChanged and onMetadataChanged and then notifies the whole primaryActionsAdapter. That last step is how the two setting buttons get redrawn. The playbackInfo subscription in onAttachedToHost only stores the new info and calls refreshBitrate; it never redraws the actions. So when the store reports a new favourite flag, bitrateAdapter's index changes but the row keeps the stale icon until the next notifyChanged, which presumably runs on a state change. onActionClicked on bitrateAdapter fires toggleFavorite and waits for the store. The user sees nothing in the meantime.

I'll pull the actions refresh out into its own notifyActionsChanged, so notifyChanged only redraws title, subtitle, art and play/pause. I'll call the new method after refreshBitrate in the playbackInfo observer, so a store update always reaches the screen. In onActionClicked I'll flip station.favorite locally, call refreshBitrate and notifyActionsChanged, then start the save. That gives instant feedback. If the save fails, errorHandler reports it, and the next emission from the store should set the button right again through the same observer. A station without a key still does nothing, because the hasKey guard stays.

For the description, MixedCardPresenter kind 0 gets a real bind path. It binds a PlayerSettingsRow's mediaTitle and mediaSubtitle into a dedicated view holder. The glue has to use that presenter, so I'll override onCreateControlsRowAndPresenter. When playbackRowPresenter is still null, I'll install a PlaybackControlsRowPresenter built on MixedCardPresenter(0), then defer to super. Keeping the null check means a presenter set from outside is not replaced. The catch is that the glue's default presenter is probably also what wires the glue in as the row's key listener. Replacing it would silently drop remote key handling. My subclass therefore sets vh.onKeyListener to the glue in onBindRowViewHolder and clears it in onUnbindRowViewHolder, so a recycled holder does not keep a dead reference. It's worth checking elsewhere that nothing else relied on the previous default presenter.

A test should pin down four things. Clicking favourite changes the button's index and redraws it before the repository call completes. An emission from the store, with no state change, also redraws the actions. The description shows the row's title and subtitle, and hides empty ones. Key events still reach the glue after binding and are detached after unbinding. A keyless station should leave both the flag and the button untouched.